The holiday list renderer no longer lines up with the home-section composables it calls. Calendar event rows, festival rows and the "view festivals and holidays" card hand over their click callbacks in a form the callees do not declare. The renderer should pass each callback as the type its callee expects, so that all three row kinds render again and still respond to taps.

In `HolidayItemRenderer`, the event branch and the festival branch both pass `this.onClick` straight into `HomeSectionsKt.CalendarEventItem` and `HomeSectionsKt.FestivalItem`. The "view festivals and holidays" branch casts `this.extra` to `Function0` before handing it to `IconTitleCard`. Those callees now take callbacks typed as `wt.k_2` for the item click and `wt.a_2` for the card click. So the renderer's arguments no longer match their signatures. The `extra` cast also names the wrong type for the card. The fix is to cast `onClick` to `wt.k_2` in both item branches and `extra` to `wt.a_2` in the card branch. The `changed` bit arithmetic and the `h0`/`t(false)` pairing around each branch stay exactly as they are.

`HolidayCard` elsewhere adapts with `onClick::invoke`. I can't do the same here, because the renderer stores `onClick` and `extra` loosely, so a cast is the direct fit. The cost is that a cast only defers the check to runtime. I still need to confirm that whoever builds `HolidayItemRenderer` actually supplies objects of those callback types; if not, it fails with a ClassCastException. A test should render each branch (event, festival, card) and verify that tapping calls the supplied callback, and that an item tap receives that item.